Leaving one of the word screens, such as PlantsSpeaking, before its word has been spoken still lets the delayed sound start on a screen that is gone. A player left open this way keeps holding audio resources. Leaving the screen should stop any pending word from playing and free the player the screen holds.

In PlantsSpeaking, the word is played from a Runnable posted with postDelayed on anim1. When it runs, it resets and releases any existing player and then goes on to play the word. Nothing checks whether the Activity is still alive, so if the user backs out during the delay, the Runnable still fires and probably creates a new MediaPlayer for a dead screen. Nothing releases that player when the Activity is torn down. I add an isDestroyed() early return at the top of run(), and an onDestroy() that releases player and sets it to null.

The check in the callback is simpler than keeping a reference to each Runnable and calling removeCallbacks, because the handlers are local and created inline. The same pattern repeats across many screens (PeopleVerbsSpeaking, WritingBeach and others), so I apply the same two pieces to each of them. A test should finish the Activity inside the delay and confirm that no player is created afterward and that the held player has been released.